The chat screen's voice controls and gallery composables (recording indicator, waveform, recording controls, option row, image grid and thumbnails) live in a class named Closer, which says nothing about what it holds. Anyone looking for the gallery grid or the mic controls cannot find them by name. The class should get a name that reflects its contents, and every caller should follow, with behaviour unchanged.

Today ItemListContent is a Function2 wrapper that re-invokes Closer.ImageGrid with its captured items, columns, spacing, padding, empty handler, share, save and content lambdas. Both switch branches make the same call and pass the changed flags with bit 0 set. The class doc says the same thing. The problem is only the name: Closer holds the recording indicator, waveform, recording controls, Options and the gallery grid and thumbnails, so VoiceAndGallery fits. I could leave the wrappers alone and add an alias, but Java has no type alias, and a forwarding class would keep the confusing name around. A straight rename is cleaner.

Here that means updating the import, the doc comment and both calls. Arguments, the kind switch and the `changedFlags | 1` stay exactly as they are. The other wrappers (WaveformContent, ContentWrapper, ImagePreview, ActionRow), Panels, TranscriptSupport and ScreenSections need the same treatment. So do the fully qualified app.components.Closer references, which an import-only search would miss. A stale doc mention in Panels should point at the right section type. There is no behaviour to test beyond the build compiling and the gallery grid still recomposing with the same arguments.